The storage-access helper asks for runtime permissions and opens the all-files-access settings screen through the activity's old request-code mechanism. This means the answer only arrives if the hosting activity forwards its result and permission callbacks to this helper, and a fixed request code can clash with other requests in the same activity. The helper should receive the user's answer by itself, whichever activity hosts it, and then finish the pending request as it does today.

Right now ConnectivityUtils sends the all-files-access settings intent with startActivityForResult and runtime permissions with requestPermissions, both tagged with the fixed REQUEST_CODE 100600. It sets requesting to true and relies on the activity to route the result back, probably by calling finishRequest from its onActivityResult and onRequestPermissionsResult overrides. The activity has to know about the helper and its code, and the answer gets lost if that routing is missing or another component uses the same number. I want the helper to register its own answer handler with the activity when it is built, hold it in a final field, and start both kinds of request through it, so every answer goes straight to finishRequest. Once that works, REQUEST_CODE has no use and I drop it.

Registration has to happen in the constructor, because launchers registered that way must be set up before the activity starts. So the helper still needs to be constructed early, and the activity passed in must support registering for an answer. The cast to n_2 fails for any other activity, so every caller needs a check. The activity's old forwarding code probably has to go, or it would call finishRequest a second time. A test should confirm that a permission denial and a return from the settings screen each call finishRequest exactly once, that requesting is reset, and that pendingCallback is told.